The tower entrance merchant screen has three problems. It opens with no skill bundles on offer, because none are generated before the grid's adapter is built. Skills the player already owns can still show up among the offered choices. After the player buys and the purchase is saved, the screen stays open, and the player is not taken on into the tower. The wanted behaviour: the merchant shows fresh bundles as soon as it opens, never offers skills the player already has, and moves the player back to the tower map once the purchase is saved.

Right now the screen finds gvGallerySkill and builds a VoidChooseSkillAdapter on heroSkillList. Nothing fills that list first, so the grid is probably empty unless something earlier added to it. The bundle builder draws a random index n and rejects a draw if String.valueOf(n) is among the "|"-separated player_skill entries. That compares a list position with stored skill ids. So a skill the player owns slips through whenever its id differs from its index, and an unowned skill gets wrongly rejected when its index happens to match an owned id.

My fix has three parts. First, call getRandomSkill(globalSkillList) before the adapter is created, so heroSkillList holds a bundle when the grid binds. I'll check whether globalSkillList is loaded by then. Second, compare skill.get(n).id against playerSkills, in line with the other id checks in that loop, which already compare id strings. I'll also reword the method's doc comment to say "its id". Third, after editor.commit() in the buy branch, start BuchheimWalkerActivity and finish this activity. That matches the existing comment saying commit writes synchronously, so the new floor and skills are stored before this handler returns.

Edge cases: the loop still never ends if fewer than two acceptable skills remain. Excluding owned skills correctly could shrink the pool, so that risk needs watching when many neutral skills are owned. Tests should check three things. Opening the screen shows a bundle. No offered skill id appears in player_skill. Buying saves the preferences and lands on the tower map activity with the merchant closed.